In the cloud picture preview, deleting one picture while others remain leaves the top and bottom bars stale. The position counter and the name and size still describe the deleted picture, not the one now on screen. After a delete, the bars should show the remaining picture's position, such as "1/1", and its own name and size. Otherwise users see wrong counts and sizes right after removing a photo from their cloud backup.

In PreviewBaseActivity, onPictureShown is the private method that puts the position, name and size on the bars. In CloudPicturePreviewActivity, the code that rebuilds the pager probably runs after a deletion. It creates a new PreviewPagerAdapter, sets it on the viewPager and calls setCurrentItem(currentIndex). I suspect setCurrentItem fires no page-change callback when the index does not move, for example when the first of two pictures is deleted and index 0 now holds the survivor. Then nothing refreshes the bars. I could try to force a page-change event, but that relies on pager internals. Instead I'll call onPictureShown directly once the adapter and current item are set. To do that, its visibility changes from private to package-level final, so the subclass can call it but not override it.

The existing cloud detail test only had one camera picture, so deleting it closed the preview and never hit this case. I'll add a second image, DCIM/Camera/b.jpg at 4096 bytes. After the first picture is downloaded and deleted, the test should wait until the preview's decor view texts contain both "1/1" and "4.0KB", which shows the bars follow the remaining picture. Then deleting that picture too should still finish the preview. The comment in the pictures section should now say there are two pictures.